Several test classes under the shared JobTest base each define their own helpers for tapping a view and answering a MaterialDialog button. These are confirm, agree, choose, press, tap and click. Their behaviour differs slightly: some run the looper afterwards and some do not. The test suite should offer one consistent way to tap views and answer dialogs, with the looper always run afterwards, so tests behave the same and are easier to maintain.

HomeTest today has its own static tap, which performs the click and then runs waitFor(() -> true) so ButterKnife's listeners accept the next click. It also has confirm, which clicks the latest dialog's positive button but never runs the looper. PreparationAndInvoicesTest has an identical click and a press that does run the looper. RegisterTest's agree and Q7JobTest's choose do the same dialog click, with choose calling idle(). The differences are accidental. A confirm that skips the looper only works as long as the next assertion happens to wait for itself, and that is brittle. Every subclass already extends JobTest, so that is where one protected static tap and one press(DialogAction) belong. Each runs the looper after the click.

In HomeTest I drop the local tap and confirm, along with the MaterialDialog and ShadowDialog imports they needed. The sign-out test becomes press(DialogAction.POSITIVE). Callers of the local tap probably resolve to the inherited one unchanged. I keep the DialogAction import for press. The other subclasses switch from click, agree and choose to the shared helpers, so the old names must not be left anywhere. One check is still needed: RegisterTest has a tap(p5, R.id.skip) overload, and it has to coexist with the inherited tap(View). The sign-out test is the one to watch. After pressing the button, the next started activity must be MainActivity and the app must be logged out.